The class in the data package that persists private chat messages in SQLite is named AppCleanup. The name suggests a teardown utility rather than a message store, which misleads readers of callers and tests. Give it a name that says it stores messages, with behaviour left as it is.

AppCleanup is a SQLiteOpenHelper singleton. It backs "messages.db", keyed by containerId, with methods such as saveMessage, loadMessagesBefore, clearMessages, deleteMessage, getMessage and release, plus a static clear. The name comes from the teardown calls in MainActivity.globalCleanup and ShutdownThread, but most uses are about storing messages: ChatComment.delete, ChatsManager, FetchMoreMessagesTask paging. I could keep the name and add a javadoc, but the class already has a clear comment, and the name would still mislead every call site. So I rename the class to MessageStore and leave behaviour alone. The database name, version, columns and page size stay as they are, so existing data on devices is unaffected.

Every reference has to move together: imports and calls in the app classes, and the Robolectric setups in SettingsJobsTest, StartupJobsTest and SignedInMain, which call clear() to drop a singleton that holds a closed database. The existing test moves to MessageStoreTest with the same assertions. Its saving, paging, deleting and clearing checks still pin down the behaviour, and the other suites must still compile and reset cleanly. The TAG comes from getSimpleName, so the log tag changes to "MessageStore". Anything that filters on the old tag probably needs a look.